The image preload callback in Commons is implemented in several places with method names that do not agree. The chat message list overrides onImageLoaded and onImageLoadFailed, while the emoji text view overrides onImageLoaded and onImageFailed. Because each of these carries @Override, they cannot all match one interface, so the build breaks or one path is wrong. The callback should have one short, consistent pair of method names (loaded and failed) used by every caller. Gift and product icons should keep being drawn inline in chat exactly as they are now.

In this controller there are five places that load an icon into a chat line through Commons.loadScaledBitmap with an anonymous Commons.preloadImageCallback. Three of them build gift messages into `builder` and set it on `messageText`. One works on `spannable` and `contentText`. The last loads `messageContent.getProductIcon()` into `s2`. In each one, the success callback wraps the bitmap in a CenteredImageSpan, sets it over `start`..`end` with SPAN_INCLUSIVE_EXCLUSIVE and pushes the text back into the view. The failure callback is empty, so the literal placeholder word stays visible, as the existing comment says.

The trouble is naming. Here the overrides are onImageLoaded and onImageLoadFailed. The emoji text view implements the same interface with onImageLoaded and onImageFailed. Both use @Override, so at most one failure name matches whatever preloadImageCallback declares, and the other site fails to compile. Rather than pick one of the two existing long names and patch the loser, I want a neutral pair, onLoaded and onFailed, that reads well next to the interface name. It should also match the cleanup of unclear callback names happening elsewhere, such as the draw thread and completion listeners in the gift animator. The declaration in Commons has to move to onLoaded/onFailed with the same parameter lists (String, View, Bitmap and String, View, FailReason). I still need to look at it to confirm its current shape and whether it is an interface or an abstract class with defaults.

I keep the signatures unchanged on purpose. Only the method names move, so the bodies (span creation, setSpan, setText) stay byte-for-byte the same at all five sites. That keeps the risk to what the compiler can check. A missed override would fail to build instead of silently never being called, which is the main reason the @Override annotations have to stay.

Edge cases are the same as before. The callbacks may fire after the row has been rebound, and nothing here guards against that. `start` and `end` are captured from the check `start >= 0`, so the span indices are only as good as they were. On failure nothing happens, and the placeholder text remains. In the first gift site there is a StringBuilder that is built and discarded. It has no effect, and I leave it alone since it is outside this rename.

Besides this file and the emoji text view, every other implementer of preloadImageCallback across the project must switch to the new names in the same step. A search for onImageLoaded, onImageLoadFailed and onImageFailed should come back empty afterward, apart from any unrelated image-loader listener interfaces that legitimately use those names. Those I must not touch. Any place that calls these methods directly on a callback instance, probably inside Commons.loadScaledBitmap itself, also needs updating.

For tests, a clean compile is the first check. Beyond that, a test should stub loadScaledBitmap to invoke onLoaded with a small bitmap and assert that the target text view's content carries a CenteredImageSpan over the placeholder range. A second stub that invokes onFailed should leave the text unchanged with no image span, which pins down the placeholder behaviour for both gift and product icons.